The class named MenuItem is not used as a menu entry. It is the clickable button in tab rows, prev/next controls and the Continue prompt on every screen. The name misleads anyone reading the screens. The class should carry a name that matches that role, and every screen should use the new name with no change in behaviour.

Right now MatchMenuScreen builds its four selectors, recentButton, liveButton, upcomingButton and standingsButton, as MenuItem instances inside a HorizontalLayout. Each one gets setActionHandler(this) and is then added to the screen. Other screens use the same class the same way: tab pairs like Men/Women and Qualify/Race, the "<" and ">" buttons in ScheduleScreen, the home sport buttons and the Continue button in Espn. These are tab-like buttons, not entries in a menu. I want to rename the class to TabButton. I won't wrap it or subclass it, because a second name for the same class would leave the confusion in place.

The rename has to be complete. Every field declaration, constructor call and import of unnamed.MenuItem across the screens needs updating, or the build breaks. The calls made on these objects, such as setActionHandler, addListener, addActionListener and the short names like a and f, stay exactly as they are. The label strings stay the same too, including the double spaces in "Live  Matches". A successful build is the real check, and a quick look that each screen's buttons still fire their handlers confirms nothing else moved.